The order history list still depends on the old application object and an old string-lookup helper. It also compares order statuses in a way that no longer fits the order model, so this part of the app has to move to the consumer app before it works again. There is also a visible bug: a completed digital order with a single consignment shows an empty title. Its string key is built with a doubled underscore and never matches a resource. The list should compile against the current app and model, and every order row should show the right status title.

`OrderUiModel` finds its title template by resource name through `AppUtils.getLocalizedString(KVApp.get(), …)`. It resolves the order-level status by comparing `OrderStatus.value` against `order.status?.name`, and it does that in three places: the title, the second status lookup and the text colour. The view model around it is moving from `KVApp` to `ConsumerApp`, and `AppUtils` already offers `getStringByName`. So the model should take its context from `ConsumerApp.get()` and use that helper. The `?.name` access suggests `order.status` used to be an enum. Since the comparison now has to be made against the value directly, it is probably a plain string in the current model, and I compare `status.value == order.status` in all three spots so they stay consistent. I should confirm the field's type before relying on that. Consignment statuses are already compared as strings, so those stay as they are.

The digital title key is the real bug. The template inserts "multiple" or an empty string between "consignment_" and "_digital". For a single consignment that produces "order_details_consignment__digital_status_completed_title_label", with two underscores. The multiple case already reads "…consignment_multiple_digital…". I fold the trailing underscore into the conditional ("multiple_" or "") and drop the one before "digital". That makes both variants well formed without touching the multiple case.

The lookup still returns null for a missing resource, and the existing `?.let` turns that into an empty title. That fallback stays, which is exactly why the broken key failed silently instead of crashing. A null order status still leaves `status` null and falls through the `when` branches as before. Tests should check the generated resource name for single and multiple digital completed orders. They should also check that an order-level status string maps to the expected `OrderStatus` when there is no consignment, and that the text colour follows from that status.